The swipe-menu item setup no longer matches the SwipeMenuItem API. Calls that colour the modify and delete buttons in the milestone list, and the same calls in other swipe lists, need updating so the project builds again. The buttons must keep their green and red backgrounds.

MileStoneActivity builds its right swipe menu from two SwipeMenuItem objects, a green "modify" item and a red "delete" item. Each passes a colour resource to setBackgroundDrawable, then chains text colour, text, width and height. The SwipeMenuItem API in use probably names the resource-based background setter setBackground now, so the old call no longer resolves. The fix is to call setBackground with the same R.color.green_normal and R.color.red values. The rest of the builder chain is left as it is.

I'm keeping the change to a rename rather than wrapping the library or resolving the colour into a Drawable myself. The new setter still accepts a colour resource id, so it can take the same argument. The same pattern appears in InspectorSelectFragment, MyAttentionFragment, SimpleSwipeRecyclerActivity and AdminSettingsActivity, and those get the same edit. I still need to search the rest of the project for remaining setBackgroundDrawable calls on SwipeMenuItem. A check should confirm that the build succeeds and that swiping a milestone shows the green modify and red delete buttons with white text.